The view-holder type that media and regions use to reach their layout has an unclear name, `q_2`, and its only field is called `d`. Anyone reading region or media code sees `((AbsoluteLayout) holder.d).removeView(...)` and cannot tell what the holder is or what `d` holds. A few local variables have similarly opaque names, such as `obtain` for a synthetic cancel event and `e2` or `ex3` for caught exceptions. The names should say what the holder and the values are, and runtime behaviour must not change.

Right now `Media.viewHolder` and `Region.viewHolder` are typed as `androidx.emoji2.text.q_2`. Its field `d` stores the region's `AbsoluteLayout` as an `Object`, so every caller has to cast. `Region` sets `d` in its constructor and adds or removes views through it. In `RunnableTask`, the error-recovery branch of the duration-elapsed handling also reads `holder.d` to pull the media's view out of the layout after an NPE. Nothing in these names tells a reader the holder simply wraps the region's layout. That is the whole problem: readability, not behaviour.

I'll introduce `MediaViewHolder`, with a single public `Object layout` field and a short doc comment, in the same package. Then I'll point `Media`, `Region` and `RunnableTask` at it. I'm keeping the field as `Object` and keeping the casts. Narrowing the type to `AbsoluteLayout` would be tidier, but it touches more call sites and risks changing behaviour. For now I only want to rename. Since `Media`, `Region` and `RunnableTask` take the holder from this package, they all need updating together. I still need to search the rest of the project for any remaining use of `q_2` or `.d` on a holder before deleting the old type.

While in `RunnableTask` I'll also rename the local variables. `obtain` becomes `cancel`, since action 3 is a cancel event, and `e2` becomes `e` in the unzip catch. In `SyncSubscriberThread`, `ex3` becomes `remoteException`. The log and alert messages stay byte-for-byte the same.

No new tests are needed beyond the project compiling. An existing test that builds a `Region` and checks that `mediaExpired` swaps views in the layout would confirm the holder still reaches the same layout.